Each screen test starts its own backend replacement, points the app at it, binds the router to the test's Application and logs in a tourist, in slightly different orders. The process-wide uploader can also keep an earlier test's backend credentials. I want one consistent setup every test shares.

MineListsTest's setUp does five things itself. It starts a LoopbackBackend on port 0, writes its base URL into RxHttpInit.baseUrl, calls RouterContext.useThisTestsApplication, and, after resetting AdGateAspect, calls ScreenWalker.touristSession. The same block is copied into HomeFragmentTest, ToolFragmentTest, VipCenterActivityTest and others, and the order of the router call and the session call differs between them. Only DocumentChangeActivityTest clears OssUploader's sInstance through reflection. The uploader lives for the whole process, so in every other test it probably still holds the credentials of whichever backend came first.

I'm adding a backend-starting helper to ScreenWalker that points requests at the new backend, drops the uploader's old state and binds ARouter to this Application. A touristBackend wrapper probably also opens the tourist session. Each setUp's backend block then shrinks to one call. Here, AdGateAspect's reset stays afterwards, and the RxHttpInit import goes away. A test should pin down that a fresh backend's URL is what requests use after several tests have run in the same process.